The older custom-scan screen still uses the legacy scan-type enum and the old application-context holder. Other parts of the app have moved to the provider-side statistics types and the newer context helper. This screen should use the same ones, so scan types and context setup stay consistent across screens.

At the moment ScanerCustomActivity imports ScanType from the old statistic package and calls ContextHolder.init with the application context in onCreate, just before it builds its CustomScanTarget. The sibling ScanerActivity is moving to StatisticManager.ScanType and MyContext.init. The new ScanDialog already takes StatisticManager.ScanType, and ScanerCustomActivity3_0 already uses it. If this activity keeps the legacy enum, it probably cannot hand its scan type to the new dialog or scanner without converting it.

The fix is to switch the two imports and rename the init call. The call stays in the same spot, ahead of the CustomScanTarget that navigateTo needs. I still need to check that MyContext.init takes the same application context and that the CUSTOM constant exists under the new enum wherever the rest of this class uses ScanType. A test should confirm the screen opens and a custom scan starts with type CUSTOM.